Segment intersection gives wrong answers in several cases. Two segments on the same line that overlap are reported as disjoint unless the second one's start point lies strictly inside the first. Segments that share only an endpoint are also missed. Touching and overlapping segments should count as intersecting.

Today the collinear branch runs whenever cmp_xr is zero. That probably only means the start of the second segment, v3, lies on the line through the first one. The overlap test then asks whether v3 sits strictly between v1 and v2, in x or in y. So a second segment that starts outside and reaches in, or fully contains the first, returns false. So do end-to-end segments, because the strict `< 0` treats v3 == v2 as outside. A corner meeting like (0,0)-(10,0) with (10,0)-(15,5) also lands in this branch, since v3 is on the line, and wrongly returns false.

I'll enter the collinear path only when cmp_xs is zero as well. Non-parallel segments that merely touch the line then fall through to the general parameter test. Inside the branch I compare the two segments' spans on both axes with inclusive min/max bounds, joined with AND. Vertical and horizontal cases still work because a degenerate span on one axis overlaps trivially. Tests should cover partial overlap from either side, containment, end-to-end, a corner meeting, and a gap on one line.